The app's Robolectric tests each repeat the same setup: they fetch the default shared preferences, type out the test account's username and password, create an AndroidHost, and remember to call host.stop() at the end. UpkeepTest does all of this itself. If an assertion fails before the last line, the host is never stopped, and the next test inherits a running service. Tests should share one setup and a teardown that always runs, so each test body only holds what it is checking.

Right now UpkeepTest builds everything inline. It writes "+5712345678" and "clave" into PreferenceManager.getDefaultSharedPreferences, creates an AndroidHost inside the try-with-resources around the SipPeer, launches it, and calls host.stop() as the last statement of that try block. When any assertTrue or assertNull before that point fails, stop is skipped. SessionTest and StartTest have the same shape, so I want a shared abstract base class in the test package. It will hold the preferences field, the USER and PASSWORD constants, and a host created in an @Before method. An @After method will call host.stop(), so the host is stopped on every path, failing ones included.

For UpkeepTest this means extending the base, writing the credentials through the inherited preferences with USER and PASSWORD, and calling the inherited host.launch(). I drop the local host and the explicit stop, along with the now-unused PreferenceManager, RuntimeEnvironment and AndroidHost imports. One thing changes in ordering: the host is now stopped after the SipPeer closes instead of before it, which probably doesn't matter but is worth checking. I won't use the base's sign-in helper here, because it sets IS_LOGIN and waits for "REGISTRADO". This test wants the first REGISTER to be refused and retried, so it keeps setting only the username and password. The test's assertions stay as they are. The change should just make it pass as before, with less setup code.